Two gaps in the image viewer. When a viewer closes, its native ad loader is not torn down, so the next viewer may work with a stale one instead of its own. Saving a second copy of an image whose name has no dot should keep the name and add "(1)" at the end, as dotted names already get their number.

The viewer's ads come from a native ad loader that `AdFragment.getNativeAdLoader()` exposes. The loader probably lives past its screen and is not released when the viewer is destroyed, so a second viewer can pick up the old instance. The fix is to destroy the loader when the viewer is destroyed and build a fresh one for the next viewer. Nulling it alone would not do, since the next viewer needs its own working loader. The test takes the current loader, pauses, stops and destroys the last screen, opens a new viewer on the webm, and checks that the loader is non-null and not the same object.

For saving, "name.png" already becomes "name(1).png" when the file exists. The suffix is probably placed by finding the last dot, which goes wrong when there is none. A name with no dot should take the number at the very end. The test saves the photo URL minus its extension twice and expects toasts naming the bare name, then the bare name followed by "(1)".